Span styling still refers to the old colour type from text.paint. The style code needs to move to its replacement, so that span foreground and background colours come from the same colour type as the rest of the paint code. How spans render should not change.

Right now StyleApplyingSpan reads SpanStyle's foregroundColor and then its backgroundColor into a local of the old Color type. When either one is non-null, it copies color.value into style.color or style.backgroundColor. SpanStyle is switching its fields and constructor parameters to Color2, so this local and its import have to switch too, or the code won't compile. I'm keeping it a direct type rename and not adding a conversion layer between Color and Color2. That only works if Color2 exposes a value field with the same meaning, so that CharacterPaint still receives the same int. The null checks stay exactly as they are, so a missing colour still leaves the paint alone.

Other callers that build SpanStyle or read its colours probably need the same rename, and those still need a look. A test should apply a span whose style has foreground and background colours set and check that the resulting paint ints match. It should also check that null colours leave style.color and style.backgroundColor untouched.